When a user starts a talk or mute action on a member from the command-and-control screen, the screen that opens next does not know that member's chat account name. It only gets the display name, mic id and avatar URL. The next screen needs the member's chat identity so it can address that person correctly.

Right now the click handler builds an avatar URL from the bean and calls toTellOthers with the username, id, talk/mute flag and URL. After the server request succeeds, toTellOthers starts the next activity with the extras fromid, userName, headUrl and type ("1" when speaking). Nothing carries the bean's easemob name, from getEasename(), so the receiving screen has no chat-account identifier for the member.

The simplest fix is to pass bean.getEasename() through toTellOthers as one more final parameter. It then goes into the intent as a "chatName" extra next to the others. I considered looking the name up again inside toTellOthers, but that would mean re-fetching the bean, and the caller already holds it. The receiving activity has to read "chatName", and I still need to check how it copes when the extra is missing or empty, since getEasename() may be null for some members. Any other callers of toTellOthers need updating for the new signature. A test should check that the started intent carries the member's easemob name under "chatName" in both the talk and the mute cases.